The test helper class Screens has two view-lookup helpers, `find` (a visible TextView whose text contains a string) and `exact` (one whose text equals it). They are copies of the same recursive walk and differ only in the text comparison. Keep both helpers and their current behaviour, but share one traversal so a later fix or change to the walk cannot drift between them.

Right now `find` and `exact` each walk the view tree the same way. They return null for a root that is not VISIBLE. They return the root if it is a TextView whose text passes their check, `contains` for one and `equals` for the other. Otherwise, for a ViewGroup, they recurse into each child in order and return the first hit. Each recursion calls itself by name, so the two walks are fully separate. `exact` also sits lower in the file, after the keypad-typing helper that uses it, and away from its twin.

I'll pull the walk into one private method that takes a `java.util.function.Predicate<String>` on the TextView's text. `find` and `exact` become one-line wrappers passing `contains` or `equals` lambdas, and `exact` moves next to `find`. The visibility check and the depth-first order stay the same, and so does returning the first match. Callers such as the keypad helper keep their signatures. Nothing else should need to change, though I should check that no caller relies on `exact` staying where it is. No new test is strictly required. The existing screen tests that use `find` and `exact`, including the keypad digit clicks, should still pass and would show whether the shared walk behaves the same.